The ELK data mapper no longer lines up with the current ELK model classes. Several branches still build older model types under old constructor names, and the InfoCard branch even produces button data instead of an info card. As a result the parser does not compile against the models that the rest of the SDK (merge logic, event tracker, view model) now uses. I want every parsed item to come out as the matching current ELK model, with each response field landing in the right property, so screens render and later merges work on consistent types.

Right now the mapper's `when` over item types builds `UserInfoMiniData`, `TextInfoData`, `ElkButtonData`, `NoScrollSectionData` and `HotKeyPrimeData`. Some of them use constructor parameters that no longer match: `strategy`, `valueClick`, `isDivider`, `titleIcon` on `ELKInfoCardLong`, `customText1`–`customText10` on custom elements, and `buttons` in the chip-style parser. The surrounding code already speaks the new vocabulary. The merge extension matches on `ELKTextInfo` and `ELKCustomElement<*>` and uses `load`/`loadLite`. The event tracker builds `ELKInfoCard` with `titleIcon`, and `ELKInfoCardLong` with `icon` and `subtype`. So this mapper is the piece still producing the old shapes.

The InfoCard branch matters most. It currently builds `ElkButtonData` for an "InfoCard" item. Anything downstream that checks `is ELKInfoCard`, such as the merge `when`, would never match that object. I'm switching it to `ELKInfoCard` and keeping the same field list. The other branches are mostly renames where the model class and its parameters moved. `UserInfoMini` gets `subtype` and `click`, with the value still taken from `TypeMappings.resolveStrategy` and `response?.valueClick`. `TableSectionData` takes `divider`. `ELKInfoCardLong` takes `icon`, still filled from `titleIcon ?: picture`, and `subtype` from `resolveType`. Custom elements take `any1`–`any10` read from the matching `item.data` fields.

I'm keeping the mapping itself unchanged rather than rethinking it. Renaming only the targets keeps the behaviour of every branch identical apart from the InfoCard type fix, and that keeps the change reviewable. The one spot where the meaning shifts a little is the chip/offer-style parser, where the combined buttons-or-widgets list now goes into the `widgets` parameter. The fallback logic stays the same. An empty or null buttons list still falls back to parsed widgets, and the advertiser-chip filter still applies. Only the destination property changes.

For unknown types, `ELKCustomElement` is now generic, so the local becomes `ELKCustomElement<*>?`. The lookup goes through `ElkCustomElementRegistry.get`, which I reach by casting `customElements.value`. That cast is unchecked. If the holder's value isn't a registry, the cast would throw instead of returning null. I need to confirm what type `customElements` exposes, and a safe cast may be better there. The null-type path stays as it is and skips the lookup. The template behaviour also stays: every data field is overwritten from the item, so a missing field becomes null and `isLiteELK` defaults to false.

Other parts have to move with this. The root builder now reads `RootELKResponse` and fills `ELKRoot` by named fields. The merge extension renames `loadFrom` to `load`. The view model's click tracking changes too. Anything else that still references `TextInfoData`, `HotKeyPrimeData` or `ElkButtonData` for info cards probably needs a look. `parseHotkeyPrime` is public and its return type changes, so its callers need checking.

Tests should parse one item of each type and assert both the concrete class and its key fields. That means `ELKInfoCard` for "InfoCard" (not a button type), and `ELKInfoCardLong.icon` falling back to `picture` when `titleIcon` is null. It also means `UserInfoMini.click` coming from `valueClick`, `TableSectionData.divider`, and `any1`–`any10` copied on a registered custom element. Two more cases are a null type producing no custom element, and the chip parser putting widgets in place of an empty buttons array.